Several activities in the video app still use placeholder-style names that say nothing about their meaning. In the video download screen these include `i`, `i2` and `intent` on the activity-result override, `app_name` for a local string, and `file2` for the file being scanned in the video listing loop. The same kind of naming appears in other screens: pager callbacks, banner layouts, caught exceptions and tab-highlighting parameters. I want these renamed to descriptive, conventional Java names so the code reads clearly and is easier to maintain. Behavior must not change at all.

In this activity, `onActivityResult` takes `(int i, int i2, Intent intent)` and simply forwards them to `super`. `getVideoDirectory` builds a path from a local called `app_name`, which is snake_case and out of step with Java style. The scan loop iterates `files` with `file2`. That name is unclear. It says nothing about the object being a candidate video that gets its extension checked, is handed to `MediaMetadataRetriever.setDataSource`, and is wrapped in a `LocalVideo`. None of these names causes a bug, but they make the code harder to read.

I'll rename the callback parameters to `requestCode`, `resultCode` and `data`, matching the Android framework signature. I'll rename `app_name` to `appName` and `file2` to `videoFile`. This is purely a rename. The control flow stays as it is: the extension check for `.mp4`/`.3gp`, releasing the previous retriever before creating a new one, the `Integer.valueOf` parsing of metadata keys 19 and 18, and the swallowed exception that skips bad files. I'm deliberately not touching the magic metadata constants or the empty catch here, so the change stays reviewable as behavior-neutral.

Other activities get the same treatment so naming is consistent across the project:
- The video list's `onActivityResult` takes `resultCode`/`data`.
- The `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`.
- The banner `LinearLayout` local becomes `bannerLayout`. The anonymous `BannerCallback` captures it, so it must stay `final`.
- The two catch variables `e1`/`e2` become `e`. They're in separate catch clauses, so reusing the name is legal.
- The `highlightTab` parameters become `selectedTab`, `unselectedTab` and `otherUnselectedTab`. Since they are parameters, callers are unaffected.

For each rename I need to replace every use inside the scope and make sure no new name shadows a field or an outer local. For example, `videoFile` must not clash with the `file` local in `getVideoDirectory`, which is a separate method. There is no new behavior to test. The existing flows should still work after the rename: listing local videos, building the directory path, pager indicator syncing, and banner loading. A compile plus a quick run of these screens is the meaningful check.